The winner button that shows on a solved puzzle's menu tile does nothing when tapped. Players who win a picture should be able to crop it and set it as the device wallpaper, and a toast should confirm when that is done. A cancelled crop should leave the wallpaper alone.

Today onWinnerButton in MainActivity is an empty override. The adapter shows the winner button only for won items, so the click arrives with the right GameListItem and then goes nowhere. onActivityResult only handles Crop.REQUEST_PICK for the photo flow. I want the click to open the crop screen on the item's image. When the crop comes back, the result should be written to WallpaperManager. I'm putting that logic in a small WallpaperHelper with two calls. One starts the crop from item.getImage(). The other checks the crop result. Keeping it out of the activity avoids tangling it with the photo-pick branch, and the helper can ignore request codes it doesn't own.

There are edge cases. A RESULT_CANCELED crop must not touch the wallpaper. Only an OK crop with an output URI should set it, and then show the wp_done string. A Robolectric test should pin all of this down. It should check that the button is hidden on an unwon tile and visible on a won one. It should check that a click starts CropImageActivity for Crop.REQUEST_CROP. After a cancel, the system wallpaper should stay null. After an OK result, it should be set and the toast text should match. The WallpaperManager shadow also needs an empty WallpaperDescription class on the test classpath, or it won't load.